The AI workout-plan prompt's JSON example sets "type" to 0 (daily) but fills "value" with "1,3,5". The field notes say daily plans leave value empty. The model may then return contradictory plans that import wrongly. The example should match the field rules.

The prompt built in WorkoutAIClickListener gives the model one JSON template and then explains the fields. The explanation says type 0 means daily, 1 weekly and 2 monthly. It also says value holds weekdays 1–7 when type is 1 and must be empty when type is 0. The template sets type to 0 but fills value with "1,3,5", which breaks its own rules. Models tend to copy the example literally, so they probably send back daily plans carrying weekday lists. The import branch that the nearby comment mentions then has to cope with that.

I could instead empty value and keep type at 0. I prefer changing type to 1, because "1,3,5" is a natural weekly schedule and it shows the model the more complex value format. The field descriptions and the import side stay unchanged. A test should confirm that the generated prompt's example pairs type 1 with a comma-separated weekday value.